When a player is awarded a title, the "title_rewarded" notification does not show the title's readable name. Instead, the title object itself is passed into the message text. The notification should name the awarded title so players can see what they actually received.

In handleTitleRewardMessage, the argument given to LOCALE_SERVICE.get for "title_rewarded" is whatever ACHIEVEMENTS_DATA_WRAPPER.getTitleOrEmpty returns. Judging by the method name and the comment, that is a title object (or an empty one), not a string. The formatted message therefore probably ends up with the object's default string form instead of a name. The fix is to pass that object's getName() into the locale lookup. I keep getTitleOrEmpty rather than switching to a lookup that can fail, because the comment states that an unknown id should still produce a notification.

That makes the empty case the thing to check. I still need to confirm that the empty title returns a usable name, ideally a non-null string, so the message stays readable. Nothing else needs to change. player.addTitle still receives the raw id. A test should assert that the notification text contains the title's name for a known id, and that an unknown id still triggers a notification without an exception.